The config loader builds its singleton twice in a row. It also assembles the resource path through a long-winded StringBuilder/String.valueOf chain, and the same clumsy pattern recurs in log messages and token handling across the SDK glue code. This makes the code hard to read and review. I want it simplified with no change in behaviour.

Right now the DownjoyConfig getter assigns `instance = new DownjoyConfig()` when instance is null, then does the exact same assignment again as the first statement inside the try. The second construction replaces the first and achieves nothing. If the constructor has no side effects, dropping the inner one changes nothing. I should still confirm the constructor has no side effects before I remove it. The resource lookup in readConfigBytes wraps IR.Base() in String.valueOf inside a StringBuilder and appends `new String(ConfigFile.name)`. Plain `+` concatenation compiles to essentially the same thing. I'm keeping the `new String(ConfigFile.name)` conversion as is.

One edge case: String.valueOf turns a null into "null", and `+` does the same, so the path string is unchanged. The same rewrite applies to the task classes' Log.w calls and to the LoginCallback "_V19" suffix, and GameInfo's needless `time` temporary can be inlined. A test should check that the config resource still loads and that log text is identical.